The room floating window now holds a separate view binding for each room mode. The video prepared listener still reads the old generic binding, so the once-per-URL network report can be missed or repeated. It should read the binding for the together-room video.

When a video is prepared, RoomVideoPreparedListener compares RoomWindowManager.mVideoPrePareUrl with the current videoView's videoUri. If they differ, it stores the new URL, falling back to an empty string, and calls reportNetwork with the network type and 5. Right now it gets the view through RoomWindowManager.binding. The manager has been rebuilt around per-mode bindings, and the video view belongs to the together-room layout, which togetherRoomBinding exposes. VideoViewProvider and VideoCompletionListener are moving to that same property, so this listener has to as well. Otherwise it reads a reference that probably no longer exists or no longer holds the video view.

I only want to swap the property and leave the once-per-URL logic alone. One edge case: in any mode other than video, togetherRoomBinding is null. The comparison then sees null. If the stored URL isn't null, the branch runs, stores an empty string, and sends a report. Pulling the uri through a null binding gives the same result, so this matches how the listener already behaves when the view is missing, and I'm not adding a guard here. A test should check that two prepare callbacks for the same URL report only once.